The recorder's shared utility class no longer covers what the rest of the app needs from it. The settings screen relies on a separate permission helper that is going away. The new editor, brush overlay and floating controls have nowhere common to handle permissions, preferences, toasts, snackbars, interstitial ads, reading a video's size, or building ffmpeg arguments for trim, speed and background music. The audio-source default still refers to an older audio type, and event logging goes through an unclear internal analytics call instead of the public one. The wanted outcome is one place that provides all of this, so every screen behaves the same way.

Right now AppUtils does a few jobs. It reads the stored audio source, defaulting to AUDIO on API 29 and up and MIC below, and stores that value as an enum name. It logs analytics events, shows a padded toast, and starts intents. The audio default is built from AudioConfig.AudioSource, but the recorder's own type for this is ScreenRecorder.AudioType. I'll switch the default to that type. Because only the enum name is written to the "screen_record" preferences, stored values should still match as long as the names are the same. That needs a quick check against ScreenRecorder.AudioType. The logging path calls analytics.b.b(null, eventName, bundle, false, true, null), whose meaning is unclear, so I'll replace it with FirebaseAnalytics.logEvent(eventName, bundle) and keep the null check and the try/catch around it.

The bigger need is that SettingsFragment checks and requests the camera permission through PermissionUtils, and that class is being dropped. I'd rather not create another small permission class. Instead I'll add thin wrappers over EasyPermissions to AppUtils: hasPermissions, requestPermissions for both an Activity and a Fragment, and onRequestPermissionsResult. Results still come back to onPermissionsGranted and onPermissionsDenied as before. Alongside these I'll add getRequiredPermissions, which leaves WRITE_EXTERNAL_STORAGE out on API 30 and up, since that permission can no longer be granted there. For the camera-only list in SettingsFragment, the result is the same list that was passed in.

The editor and the brush and floating-control overlays need a few more shared pieces. getPreferences returns the same "screen_record" file that getAudioSource reads, so every screen sees one store. showMessage shows a plain toast. showToast uses a coloured background, and it has to cope with Toast.getView() returning null, so it only sets the background when a view exists. showSnackbar casts its context to Activity and uses android.R.id.content, so callers must pass the hosting activity. initInterstitialAd creates and loads the InterstitialAdManager in one call. hasOverlayPermission reads "android:system_alert_window" from AppOpsManager. It does not check the API level itself, so callers probably use it only below API 23 and otherwise ask the system. I need to confirm that at each call site.

For the editor I'm keeping the ffmpeg argument arrays here, so the fragments only put together their filter text and paths. Trim puts -ss before -i and copies the streams, so it is fast but cuts on keyframes rather than re-encoding. Speed maps [v], and also [a] only when the video has audio, because the setpts/atempo graph the caller builds labels its outputs that way. Music has two cases. When the video has sound, it scales both tracks by their volumes and mixes them with amix duration=first. When the video is silent, it scales the music, pads it with apad and maps it alone. Both copy the video stream and use -shortest, so the output keeps the video's length. getVideoResolution returns "width x height", returns null on an exception, and always releases the retriever.

Other code also has to change. SettingsFragment moves to the new permission calls and the new binding type. The import of AudioConfig goes away. Any remaining users of PermissionUtils or the old analytics call still need to be found and moved over.

Tests should pin down a few things. getRequiredPermissions must drop WRITE_EXTERNAL_STORAGE only on API 30 and up and keep the order of everything else. The default audio name must be AUDIO at API 29 and MIC at 28. Each ffmpeg builder must return exactly the argument order above, in both its audio and no-audio branch. logEvent must receive the event name and a bundle holding the one key and value.